Several methods and callbacks carry names that say nothing true about what they do. The shared loadUserToken name covers unrelated jobs across activities, and the position callback actually carries toolbar visibility. Callers misread them. Rename them for clarity, with no change in behaviour.

In this activity, onStop calls setResult(-1) and explains in a comment that -1 means RESULT_OK. The PositionCallback override onPositionSelected(int y) forwards its argument to setToolbarVisibility. The getter for the possibly-null TaskServices is called loadUserToken. The callback's javadoc speaks of positions, yet FragmentFileExplorer passes 0 to mean visible. The same loadUserToken name also shows up, unrelated, in FaqActivity, FilePreviewActivity and ActiveSessionActivity. So the fix is a coordinated rename rather than adding new wrappers that would leave the old names in place.

I replace -1 with RESULT_OK, keeping the note about ordering before unbindService. I rename the interface method to onToolbarVisibilityChanged(int visibility) and update both implementers, MainActivity and this activity. The fragment caller passes View.VISIBLE, which is 0, so nothing changes at runtime. The getter becomes getTaskService in both activities, but every caller still needs a look, and it still returns null before the service connects. A test should pin the toolbar being visible after leaving selection mode, and RESULT_OK being set on stop.